The Unity adapter's code is hard to read because its parameter names hide what they hold. In `init`, the second argument is called `source`, but it is the Unity app ID, and the adapter copies it into its `appId` field. In the error callback, the message string is just `s`. Anyone reading the init path or the error logging has to trace back to learn what these values are. Please give them names that say what they carry. Behaviour must not change: the same value is stored and the same log and error text comes out.

Today `init(Application, String source, IInitListener, Map)` passes `source` to `super.init` and then assigns `appId = source`. The field `appId` is what `ensureInitialized` later reads on the first load, when Unity actually starts. The name `source` says nothing about that, so the link between the init argument and the later initialization is easy to miss. `onUnityAdsError(UnityAdsError, String s)` has the same problem. `s` is the error message, and it goes into both the `LogUtil.e` line and the `AdError.AdNotAvailable.extra(...)` text for placements that are disabled or not available.

I'll rename the init parameter to `appId`. That shadows the field, so the assignment has to become `this.appId = appId`. If I wrote a bare `appId = appId`, it would only assign the parameter to itself, leave the field null and quietly break the deferred initialization. I could pick a name that doesn't shadow, like `unityAppId`, but that wouldn't match the field it feeds. I'll rename `s` to `message` and update both places that use it. The override signatures keep their types and order, so callers and the listener interface are not affected. The Admob adapter and the interceptor are getting similar renames for readability at the same time.

None of this should change behaviour. A test should check that after `init` with a given ID, the first load initializes Unity with that same ID, which is what catches a missing `this.`. It should also check that a DISABLED or NOT_AVAILABLE error still reports `unity:<error>:msg=<message>` with the message passed through unchanged.